The codebase is full of redundant casts that lint and the IDE flag. Some wrap findViewById calls, such as (Spinner), (ListView) and (CheckBox). Others wrap getItem calls on adapters whose generic element type already gives the right result, such as (Model) on the checkbox adapter. These casts add noise and hide real warnings. They also mislead readers into thinking the types are uncertain. We want the style screen, and the dialogs and adapters that follow the same pattern, to read cleanly without these casts. Behaviour must not change.

In the style activity, the spinner, the list view and the checkbox in row 6 are all fetched through findViewById with an explicit cast. Inside the click handler and the style-load path, the checkbox's tag is used to look up the row's Model through adapter.getItem, also wrapped in a (Model) cast. The casts are there probably because the code predates the generic findViewById signature. With the current SDK, the return type is inferred from the assignment target, so each view cast is redundant. The getItem casts are redundant when the adapter is typed on its element. For the checkbox adapter that is clear, since CheckboxArrayAdapter extends ArrayAdapter<Model>. I still need to confirm that the `adapter` field here is declared with that type and not as a raw ListAdapter, because otherwise dropping (Model) will not compile.

I am removing the casts rather than suppressing the lint warning. Suppression would keep the clutter and mask any future genuine cast problems. Where a result is only used to call a View method, as with the add and delete module buttons, the cast can go entirely. The now-unused ImageButton import also goes. The logic stays as it is: the getView(6, ...) lookup, the performClick toggle, the tag check and the italic sync all behave the same.

The same cleanup belongs in the sibling dialogs and adapters. Each getItem cast can only be dropped if that adapter's getItem is declared with the specific item type, so I have to check each one. A compile is the real test here. A quick manual check of toggling the italic checkbox and switching styles would confirm that row 6 still syncs with CommentVerseFontItalic.